A member who already has an open inpatient stay still sees the discover screen as if they could start a fresh request. If they try, the backend refuses without saying why. Instead, an open stay should take them to its dashboard, after their location is checked. A refused request should show the backend's message, so the member knows what went wrong.

Today the discover view model collects config and discover items, and it only reaches the dashboard through purchaseState, after a new request succeeds. Nothing looks at the member's current status. So a logged-in member with a stay already open never gets routed to it. I plan to add a separate dashboardState event. A new observeOpenStay, guarded by userInfoCache.isLoggedIn, collects repository.getAllStatus() through the existing DiscoverEventCollector, which probably already decides what each status means. Constructing it with 0 and null is my guess at a no-op context, and it needs a check. The collector then calls a static openInpatientDashboard hook on the companion, which sets the LiveData. It sets the value directly, so I must confirm the collector runs on the main thread, or switch to postValue.

The fragment must not navigate straight away. It runs the location check with a new REQUEST_DASHBOARD key and navigates with the checked location. It also needs to observe error and show the backend's message. Tests should pin down three things: a logged-out member triggers no status collection, an open stay emits exactly one dashboard event, and a refusal surfaces its message.